Several RxJava callbacks and helpers across the app use misleading or misspelled names. In the video analysis adapter, the response list is called `getcount`, and the nested catch variables are `e4` and `e5`. Other screens have names like `signInData`, `dtetails` and `getFeebackApi`. These names make the response-handling code harder to read and review. They should be renamed to clear, consistent names, with no change in behaviour.

In `VideoAnalisysAdapter`, the `onNext` callback takes the response list as `getcount`. That reads like a method name and says nothing about what the list holds. The code only reads element zero. If `getSuccess()` is false and the message is non-null and non-empty, it calls `common.showErrorToast`. The video-id extraction falls back in three steps: split on "v=", then on ".be/", then `matcher.group()`. Its catch variables are named `e4` and `e5` for no clear reason. Since neither exception is used, I rename them to `e` and `ex`. They must stay distinct because the second catch is nested inside the first, so Java will not allow two `e`s in that scope.

I rename the list to `response` in every use inside `onNext`. The other screens get the same treatment: `ProfileActivity` and `FeedbackFormActivity` also take `response`, and `ExpertsAnalysisFragment` fixes `dtetails` to `details`. The misspelled `getFeebackApi` becomes `getFeedbackApi`, and its caller must change with it. This is a pure rename, so nothing about behaviour moves, including the unguarded `get(0)`. No new test is needed beyond confirming the project compiles and the existing flows still show the same toasts.